The shared logging accessor in com.torvatro.core.util is being retired under its current name, and every call site that fetches the logger through Logger3 has to move to the replacement accessor. The QuickMenu shortcut search handler still imports and calls Logger3 for all of its info and error messages, which blocks the rename across the codebase. I want this handler to log through the new accessor while keeping the messages, levels and tags exactly as they are, so the log output and the handler's behaviour stay the same.

QuickMenuShortcutSearchHandler logs in several places. It writes an info line when it has no valid cached shortcuts and relays to middlemind. It writes another info line when the user is signed out and it answers with the fallback list. It logs errors when the assigned list comes back empty, when a QuickMenuInstructions response has no quickMenuInstruction, when the response is the wrong type or null, and when critical destinations are missing. Every one of these goes through haxe.lang.Runtime.callField on Logger3.get(), calling "log" with a LogLevel, TAG and message array. The only thing tying the class to Logger3 is that import and those get() calls.

The logging holder in com.torvatro.core.util is being renamed to LoggerHolder. Other classes are moving at the same time: the parental-control preference value, the partner business rules model and the device binding status model. To stay consistent with them, this file needs the same mechanical substitution. I will swap the import and replace Logger3.get() with LoggerHolder.get() at each call site. The dynamic callField to "log" and its argument layout stay as they are, so nothing depends on the new class having a static typed log method. LoggerHolder.get() presumably returns the same logger object Logger3.get() did, and its "log" field is probably unchanged. I should confirm that in LoggerHolder before relying on it.

I could wrap logging in a local helper, or switch to a typed call on the returned logger. Both would change more than the rename requires. They would also break the uniform pattern the neighbouring files keep. So I'm leaving each call shaped exactly as it is and changing only the receiver.

A few things need care. The missing-critical-destinations message is split across two lines, with the substring concatenation on the continuation line. Only the first line contains the accessor, and the substring that trims the trailing ", " must stay intact. The error branch that builds a message from response.get_type() and response.toJsonString(null) must keep evaluating those only when response is non-null, as the existing else-if ordering already guarantees. No control flow changes: the signed-out path still sends a clone of gQMShortcutListResponseFallback, and the relay path still calls relayRequest.

After the edit I need to grep the project for any remaining Logger3 imports or uses in the files not covered here. If Logger3 itself is being deleted, any leftover reference will fail to compile. If it stays as an alias for a while, leftovers would still build but leave the migration half done. Either way the search has to come back empty before the old class goes away.

For tests, I want to pin down that the handler emits the same log entries through the new accessor. In the signed-out path, an INFO entry with TAG and the "Device is not connected. Interrupting request to middlemind" text should appear, and the fallback should be sent. A null response should produce the ERROR entry ending in "got null response!". A response missing some critical destinations should log the parenthesised list without the trailing separator and make areCriticalShortcutsIncluded return false. If the test harness can install a capturing logger behind LoggerHolder, these assertions check the wiring and the unchanged text together.